Several static click and result handlers across the fragments name their int argument `i`, which says nothing about what it is. Readers should see at once that it is the index of the clicked item, and the name should be the same everywhere. Behaviour must not change.

In MyAddressFragment, `onItemClick(fragment, view, i)` passes `i` to `fragment.adapter.getItem` to fetch the tapped `AddressListEntity`. It then checks whether the latitude is null before showing the dialog. The name `i` reads like a loop counter, not a list position. I am renaming it to `position`, the usual Android name for an adapter index. The method signature's types and arity stay the same, so callers passing the index positionally are unaffected. I am not restructuring the handler, because the logic is fine.

The same rename applies to the sibling handlers in OrderListFragment, SoftWearFragment, ZXGLFragment, SettingFragmentListener, LyFragment and ReportFragment, for consistency. In OrderListFragment a comment mentions "Position i", so I am rewording it. SoftWearFragment's javadoc still says "Position i" and probably needs the same touch. There is no behaviour to test beyond confirming that everything compiles and that tapping an item still opens the right entry.